The chat-opening click handlers in the attention lists cast each entry from the adapter's list to the `myattentionuser` model before reading the user id and nickname. The list entries should be used directly, so this screen and the similar ones stop depending on that extra model class.

The item click listener in MyAttentionFragment skips the header row and indexes the adapter list at position-1. It then casts the element to myattentionuser before calling getUser_id and getUser_nickname to fill the ChatActivity extras. The cast is there only because of how the adapter's list was typed. The list holds the attention entries the fragment already imports as MyAttention, so the cast should not be needed. I probably need to confirm that MyAttentionAdapter.getList() now returns a list typed to an element that exposes getUser_id and getUser_nickname. If it does, the calls compile without the cast and the myattentionuser import can go.

The same pattern appears in MyGuanzhuActivity and otherAttentionActivity, so they get the same cleanup. GroupFragment's getItem cast to GroupList.GroupModel goes the same way, which means the group adapter's getItem probably needs a typed return as well. The position-1 header offset and the extras keys "userId" and "userName" stay exactly as they are. A test should click the first real row after the header and check that ChatActivity receives that entry's id and nickname.